The drawing path in ResultHandler reaches its transaction through opaque accessors: e0(), size(), canvas(), and an applyTransform call that takes a bare 0L as its pivot. This makes the scaling step hard to read and check. It should use the named draw-context API and an explicit zero-offset pivot, with the same save, draw and restore behaviour as today.

Right now the handler gets a Transaction from drawScope.e0(), reads savedSize through size(), saves via canvas(), and casts transform to Canvas2 to call applyTransform(dx, dy, 0L). The behaviour is fine, but the names tell a reader nothing. The 0L pivot is a raw packed value that only makes sense if you already know the encoding. I'm switching to the readable forms: drawScope.drawContext, the size and canvas properties, and Canvas2.scale(dx, dy, Offset.Zero). Offset.Zero needs a new import. Passing Offset.Zero is clearer than keeping a literal, and it should mean the same origin pivot, though I still need to confirm that scale and applyTransform do the same work.

The order must stay as it is. The size is read before save, drawing happens inside try, and BoolHashHelper.restore runs in finally so a throw from position.draw still restores the canvas. I'm also fixing the comment so it says the finally block restores this size, not "depth". Other call sites and the Transaction and Canvas2 definitions probably need matching updates. A test should check that a scaled draw still lands at the origin-pivoted position and that a throwing draw still restores the canvas.